Several incoming-message and chat-management paths in the IM data manager misbehave. A repeal, or marking a thread unread, crashes when the session or its messages are already gone. Clearing history blocks the receive thread for eight seconds. A "logged in elsewhere" notice arrives only when the other device's login time is in the future, not when that login came after ours. One failing clear/delete listener silently stops the others from hearing the event. Changed do-not-disturb settings for an existing chat are not noticed. All of these should behave correctly and keep messages flowing.

The two repeal paths, markRepealed and the outgoing-repeal handler, look up the session in getThreadMap() and call getFirstMessage().id at once. If the thread was deleted, or its messages were cleared, either the session or its first message is null, and the handler throws before it reaches notifyDataChanged. The javadoc already promises that listeners, the notification and the broadcast happen "either way". I want that to hold when the session or its messages are missing too. So I guard both nulls in the condition and leave the rest of the method alone. markThreadUnread has the same problem with a cleared session. There, with no first message, there is nothing to flag or write to IMDataDB, so it should simply return.

The history-clear handler runs on the receive thread. It clears things, then calls Thread.sleep(8000L) before it tells each WebViewListener to reload. Every other incoming message waits behind that pause. The reload still has to happen about 8000 ms later, so I move the sleep and the onReload loop onto a short-lived thread of its own. Each listener keeps its own try/catch. The webViewListeners list is then read from that thread, so I should probably check that nothing mutates it during those seconds without coordination.

The login-elsewhere check now returns early whenever the parsed optime is before the current moment. In practice that means the dialog shows only for an optime in the future, which is backwards. What matters is whether the other device logged in after this session did. So I compare against this session's own login time, which AccountInfo holds in the compact form that DateUtils.parseCompactDate reads. If that value can't be parsed, I let the notice through rather than suppress it. I could have kept the wall-clock comparison and flipped it, but that would fire for any stale login from another device that came before ours.

The clear and delete notifications wrap the whole loop over chatListeners in one try with an empty catch. One listener that throws stops every later listener from hearing the event, and nothing is logged. A listener that unregisters itself during the callback can also break the iteration. I iterate over a copy taken as an ArrayList, and I put a try/catch around each call that logs through Log.error. That way each listener is isolated from the others.

For do-not-disturb, the refresh compares the fresh findChatNodisturb map against nodisturbMap, but it only asks whether each key already exists. A chat that stays in the map but switches its flag, or moves its start or end time, never counts as a change. I compare the nodisturb value and both time fields of the kept entry. The startTime/endTime comparison assumes non-null values from ChatSettingManager, and that still needs a look. Removed keys are a separate question, and I leave them to whatever the method does after this loop.

Tests should pin down a few things. A repeal should arrive for a thread with no messages without throwing, and the broadcast should still go out. A clear should let a following message be processed well before eight seconds pass, and the reload should still fire later. A TYPE_LOGIN whose optime is after the stored login time but before now should bring up the dialog; the receive test can set the stored login time an hour back and send an optime a minute ago. A throwing clear listener should not stop the next one. Editing only the time window of an existing no-disturb entry should count as a change.